In the retry scheduler, the two constants that set the minimum number of days for purging history are misspelled "PUREGE" instead of "PURGE". The typo makes the code harder to search and read, and it tends to spread when people copy the names. Please correct the spelling of both names, for successful-message purges and failed-message purges. The one-day floor and all purge behaviour must stay exactly as it is.

RetryScheduler declares two final int fields, PUREGE_DAYS_MIN and PUREGE_FAILURE_DAYS_MIN, both set to 1. The success-purge loop uses the first one. If binding.getPurgeDays() is below it, the binding's value is raised to it before deleteHistoryMessage runs with the success statuses. The failure-purge loop does the same with getPurgeFailureDays and the second constant. The only problem is the misspelling. I'll rename the fields to PURGE_DAYS_MIN and PURGE_FAILURE_DAYS_MIN and update each comparison and setter call that uses them.

I'm keeping them as package-private instance finals. I could make them private static, but that goes beyond a rename, and because they are package-visible, something in the same package might use them. Before I finish, I'll search the project for the old names, including tests in the same package, so nothing is left pointing at a field that no longer exists. The values, the strict less-than checks and the write-back to the binding all stay the same. The behaviour is unchanged, so I don't need a new test. If there are existing tests for the clamping, for example that a purgeDays of 0 or below becomes 1 and that 1 is left alone, they should still compile and pass after the rename.